When the Monitoring Server has never been configured, choosing Configure on its row opens a configuration window that does not name the server from its installed records the way the install window does. The window should show the server named from what is installed (for example HUB1). Saving with SOAP enabled should then configure it fully: the row reads "Yes", the environment and config files are written, and the SOAP hub list keeps every hub added.

Today the configure path builds a DBUtils for "ms" and asks ListOfAllConfiguredCMS for the server names. On a fresh install nothing is configured yet, so the first entry comes back empty. The window then has no name to offer, even though the installed records say which hub exists. The install window already names the server from ListOfStartableCMS(bArch). So the fix is to fall back to that list when the configured list's first entry is "". The ERROR check stays after the fallback, so an error from either list is still reported. An installed install that hasn't been configured is the only case that changes. I'd rather reuse the existing startable list than invent a default name, so both windows agree.

The test selects "Monitoring Server", runs Configure off the UI thread, and waits for jconfig_cms. It checks that JCMSName reads "HUB1". It then sets the host, ticks JEnableSOAP and presses OK, with a hook on the SOAP editor that adds two hubs before its own OK. After the thread joins, the test checks five things. Column 3 reads "Yes". kmsenv has HUB1|ENABLESOAP|YES|. The host_ms_HUB1.config file exists and KBBENV has CMS_NODEID=HUB1. kshxhubs.xml lists both ip.pipe:HUB2[1918] and ip.pipe:HUB3[1920]. The test is ordered 3 so it runs before the agents-dialog test and sees the unconfigured state.